In SyncTask.onPostExecute, the login result is held in a variable named `s`. That name says nothing about what the value is, so the success, null and error branches take longer to follow. The result should have a descriptive name, and behaviour should stay exactly the same.

Right now onPostExecute casts its Object argument to String and stores it in `s`. It then dismisses the progress dialog and skips both branches quietly when the value is null. When the value equals "successed" it starts DataRefreshTask on the thread-pool executor. For any other value it puts the string into the "result" extra of an Intent for ProcessLoginActivity. Last, it passes the value to super. Only the name is a problem: `s` hides the fact that this value is the login outcome. I'll rename it to `result`, which matches the Intent extra key it is written into. Similar AsyncTask callbacks in this batch are getting the same treatment, with `bool` becoming `success` and so on.

This is a local rename only. The cast, the null check, the literal "successed" comparison, the dismiss-first ordering and the super call all stay as they are. I'm not fixing the "successed" spelling, because the producing side probably relies on that exact string and that would need a look first. Nothing outside this method refers to the local, so no other code has to change. If a test exists, it should pin down the three paths: null does nothing beyond dismissing the dialog, "successed" triggers the refresh, and any other string reaches ProcessLoginActivity.